Gson's Expose and SerializedName annotations are imported under the cryptic aliases a_2 and c_2 in PacketData and across the other data classes. Readers can't tell which annotation does what. Everything should use the plain annotation names so the serialization mapping reads clearly, with no change in behaviour.

PacketData<T> brings in com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then puts @a_2 @c_2("...") on channel, topic, event, message and data. Why those alias names were chosen is unclear. They add nothing, and they hide the fact that these are Gson field mappings. Since an import alias is only a name in source, switching to the real names leaves the JSON keys and the Expose behaviour unchanged.

I'll drop the aliases rather than rename them to something else. The plain names are what Kotlin and Gson users expect. The same alias pair appears in Packet, UserAvailability, EndCallData, CallAcceptedData and several response classes, so I'll fix all of them together. Where a class uses a use-site target, like @field:a_2 in VideoCallData and ConvertedCurrency, I keep the target. A serialization round-trip test should confirm that every key, such as "channel" and "data", still maps the same way.